Several local variables in the login screen have names that do not match what they hold, and this makes the code harder to read. The result of the CALL_PHONE permission check is called receiveMSG. The login HTTP request is called angryRequest. The intent that opens the forgot-password screen is just called forget. Anyone reading the permission or networking logic has to work out what each name really means. These names should say what the values are, and the screen's behaviour should stay exactly the same. Similar unclear names in other activities should get the same cleanup.

In checkAndRequestPermissions, the code stores the result of checking Manifest.permission.CALL_PHONE in a variable named receiveMSG. It then compares that value against PackageManager.PERMISSION_GRANTED to decide whether CALL_PHONE goes into listPermissionsNeeded. The name suggests an SMS-receive permission, which invites someone to "fix" the wrong thing. In onClick, the txt_forget branch builds an intent named forget. In the login call, the Request from Utils.post(login_pass_masg, LOGIN_URL) is named angryRequest and then passed to client.newCall(...).enqueue.

I'm renaming only. receiveMSG becomes call_phone, which matches the lowercase-with-underscore style of its neighbours phone_read and external_Storage. I'm not switching the whole block to camelCase, because that would widen the change for no behavioural benefit. forget becomes forgetIntent. angryRequest becomes request. Each one is a local with a single scope, so I can rename every reference by hand. Nothing escapes the method. The permission list, the target activity and the enqueued callback all stay the same.

The same kind of cleanup goes into sibling classes. In Forget_Password_Activity, jsonObject5 becomes jsonObject, and the one-use url_signup local is inlined to FORGET_URL. In Home, inten becomes callIntent. In Share, _Intent becomes gmailIntent. Those files keep their existing quirks: Home still returns silently without the CALL_PHONE grant, and Share still starts the intent even when no Gmail match is found. This pass doesn't touch that behaviour. There's no logic to test here. The check is that the project compiles and that the permission prompt, the forgot-password navigation and the login request behave as they did before. A quick manual run of the login screen should confirm that.